The collections callback classes refer to the dialog callback interfaces as flat top-level names like DialogFactory$OnDialogInputCallback, which do not match how nested interfaces are written in Java source. They should refer to them through DialogFactory so the code reads cleanly and compiles against the real nested types.

Right now this lambda class imports DialogFactory$OnDialogInputCallback and implements it as if it were a separate top-level type. The interface is meant to be a member of DialogFactory. Source that names the binary form with a dollar sign does not line up with the nested declaration, so the name is probably fragile at best. The fix is to import DialogFactory itself and implement DialogFactory.OnDialogInputCallback. I keep the fields, presenter and timeStampNs, and the callback body as they are.

The same pattern repeats across the other detail lambdas, the gallery callbacks, and the delete-all and create-collection callbacks. Some of them use OnDialogAcceptCallback, and some implement both interfaces, so every import and implements clause needs the same rewrite. Elsewhere the R$id, R$layout and R$string imports get the same treatment and become R.id and friends. Other dollar-sign names, such as CollectionsManager$12 and CollectionsRepo$$ExternalSyntheticLambda12, I leave alone for now. The check that matters is that the module compiles and that each callback still satisfies the interface DialogFactory's show methods expect.